The ListItemGroup composable no longer compiles against the current list-item model and the typography and component APIs it depends on. The group model now exposes a title, a subtitle, a validation error and sections that carry a header title and list items. The text helpers and the Overline and ListItem composables have also changed their parameter names. The group should render exactly as before: a bold primary title, a secondary subtitle, optional section overlines, items with the shared click callback, and a tertiary footer line. It should do this on top of the updated model and APIs.

ListItemGroup currently reads model.body, model.label, model.footer, and section.title and section.items. It calls body as a receiver of textInputBody, passes title= to Overline and padding= to ListItem. Those names come from an older shape of the group model and older component signatures. The model type now comes from app.listitem.ListItemGroupModel, so I need that import. There the fields are title, subtitle, validationError, and per section headerTitle and listItems. The sibling changes in ListItem and PriceBreakdown show textInputBody now taking the text as its first argument rather than as a receiver.

I want a pure rename pass with no change in layout or behaviour. The bold primary title stays first. The subtitle keeps its top Spacing.space4 padding and secondary colour. Each section's overline keeps space16 top and space8 bottom padding, and is skipped when headerTitle is null. Items keep zero horizontal and space8 vertical padding and share onItemGroupClick. The validation error keeps the space8 top padding and tertiary colour. One wrinkle: the overline uses the incoming modifier rather than a fresh Modifier. I am leaving that as it is, because fixing it here would mix a behaviour change into a migration. labelFromInput is still called as an extension, and I should confirm its signature did not change the way textInputBody's did. Overline's new parameter is text, and ListItem's padding parameter is now values.

A test, probably a screenshot or semantics test, should cover several cases: a group with all fields null renders nothing extra, a section with a null headerTitle renders items without an overline, and clicking any item invokes the single group callback.